In the element option screens (text, progress and simple shape), re-binding an element's properties stacks another change listener on the pivot X/Y panels, and on the radius, rotation and border-width panels where a screen has them. After a few re-binds, one slider move fires the same callback several times, so the element and the preview update repeatedly. Each panel should notify exactly once per change, however often the properties are re-bound, and should still work after the screen's view is rebuilt.

In the text element fragment, `bindProperties()` pushes current values into the size and position controllers. It then calls `addItemFromResource` for `property_pivot_x` and `property_pivot_y` and chains `addChangeListener` onto the result every time. `setupViews` calls it once after `setupPropertyPanels()`. Since `bindProperties` is public, it is probably also called again when the element changes. Each extra call attaches another `ValueChangeListener`, so `listener.onPivotChanged(element)` runs once per accumulated listener. The progress and simple shape fragments have the same pattern, with `setupControls` playing that role in the simple shape fragment.

I want to keep calling `addItemFromResource` on every bind, so the item's value and maximum, such as `canvasSize.x` or the radius limit, still refresh. Only the listener should be attached once. I'll keep a `listenersAdded` field, read it into a local `addListeners` at the top of the bind, set it to true, and chain `.takeIf { addListeners }?.addChangeListener(...)`. Removing listeners before adding them again would need a removal API on the panel that I'd rather not depend on. `setupViews` resets the flag to false, because a rebuilt view means fresh panels with no listeners. I still need to check that `addItemFromResource` reuses the existing item for the same key. If it creates a new item on each call, that new item would be left with no listener.

I'll apply the same guard in all three fragments. A test should bind twice, move the pivot once, and assert that `onPivotChanged` fires exactly once. It should also recreate the view and confirm the callback still fires.